The betting-record calls take four int parameters, a String token and a long. Their names differ and mislead from one contract and model to the next: gameid/pageNo, status/bettingIssue, gameType/expertId. That makes it easy to pass page size, page number or lottery type in the wrong slot without the compiler noticing. The parameter names should consistently say what each value really is.

Today ExpertGuessrecordModel.getexpertBettingRecord receives gameid, platformGroupId, pageSize, token, dateTimel and pageNo. It forwards them positionally to the CommonService call. The contracts declaring the same method use different names again (type, page, size, select, date), and the GuessDetail models use yet another set. Because the values are forwarded in order, behaviour is fine. The problem is that the names claim meanings that probably do not match the slots. A caller reading one interface could fill in arguments wrongly, and since four are int it would still compile.

I am renaming every declaration and implementation to one vocabulary: pageNum, pageSize, lotteryType, token, activityId, type. I keep the order, the types and the forwarding untouched, so nothing on the wire changes. Reordering or wrapping the ints in a request object would catch swaps at compile time, but it would ripple into the service interface and all callers, so I stay with naming. The callers still need a look to check they pass values matching these names. A test could mock CommonService and assert each argument arrives in its matching position.